When a host group is picked as an address in this class, the code that turns it into a stored object reference is pasted six times: for the local, gateway, WINS, DNS, DHCP and request address lists. Any fix or change to how a host-group reference is built (its name, target type or enabled flag) has to be repeated in every copy, and the copies are already drifting in formatting. I want one definition of that reference that all six address kinds share. The stored references must come out exactly as they do today.

Today each address-type switch in AlSignatureOrObject has a case 5 for host groups. The local, gateway, wins, dns, dhcp and req branches all do the same thing. They take the FwNetworkHostGroup from newAddr.getHostGroup() and create a new ObjReference. They set its name to "HostGroup", its target id to the group's id, optEnable to Boolean.TRUE and target type to "FwNetworkHostGroup", then pass it to that container's addObjReference. The comment above the first copy explains why: host groups are stored as a reference by id, not an embedded copy, and getAddress resolves the id back through DataobjectManager. So these literal values form a contract with the read side, and six copies of that contract is where the risk lies.

My plan is to have one private method in this class that takes an FwNetworkHostGroup and returns the filled-in ObjReference. Each case 5 then becomes a single call: the container's addObjReference applied to hostGroupReference(newAddr.getHostGroup()). That method has to exist in the class. If it isn't there yet, I add it next to the other private helpers, with the same four setter calls. The containers are different types, so I considered building a generic "add to whichever container" helper. Returning the ObjReference and letting each branch call its own addObjReference is simpler. It doesn't require the containers to share an interface, which I haven't checked.

Every copy also calls hostgroup.getName() and ignores the result. It might have been meant to force loading of a lazily-populated object, or it might just be a leftover. Before I drop it from the shared method, I want to look at FwNetworkHostGroup.getName and confirm it has no side effect. Probably it is a plain getter, in which case removing it changes nothing. If it does have an effect, I keep the call inside the method so behaviour stays the same.

Null handling stays as it is. If newAddr.getHostGroup() returns null, each current copy fails on getName(). The shared method will fail the same way as long as it calls getId() directly. I won't add a silent null check here: skipping the reference would quietly drop an address the user picked, which is worse than the current failure. One small benefit is that each case now declares no local variables. Before, every case 5 declared hostgroup and obr in its switch's scope, and that would conflict if another case in the same switch ever used those names.

No other file needs to change. The read path in getAddress keys on the same "HostGroup" name and "FwNetworkHostGroup" target type. Keeping those strings identical, ideally as one constant or literal inside the new method, is the only thing that matters for compatibility. I'll keep the first case's explanatory comment, since it still describes what the call does.

A test should build a host group with a known id and add it as an address of each kind: local, gateway, WINS, DNS, DHCP and request. For each container it should check that exactly one ObjReference was added, with name "HostGroup", target id equal to the group's id, optEnable TRUE and target type "FwNetworkHostGroup". A round-trip through getAddress that yields the same group back would pin down the reference-by-id contract better than checking the fields alone.